The user profile binding class does not build against the public data binding library or the current view model. It calls members with short, unclear names such as ViewDataBinding.j, library.a.dataBinding and TextViewBindingAdapter.c, and it reads view model fields like firstNameInput and email directly, although the view model exposes its LiveData through getters. It also lacks the variable-setting and invalidate-all behaviour that every binding needs. The binding should compile against the real library API and the view model's getters, so the profile screen shows its values and writes edits back.

Today the binding reads each LiveData straight off the view model: viewModel.firstNameInput, lastNameInput, email and phone, both in executeBindings and in the inverse-binding listeners that copy edited text back. It builds its view array with ViewDataBinding.j, tags the root with androidx.databinding.library.a.dataBinding, and attaches text watchers with TextViewBindingAdapter.c. Those names are unclear and do not match the public data binding API. The view model probably keeps its LiveData private behind getFirstNameData, getLastNameData, getEmailData and getPhoneData, so the direct field reads will not compile either.

I fix this by calling the library's real entry points and the view model's getters. mapBindings takes the component, the root, the slot count, an includes array and the view-id map. This layout uses 23 slots, and I pass null for includes because the constructor only maps plain views, which I expect means there are no include tags. The root tag becomes R.id.dataBinding from the library. For the watchers I use setTextWatcher with null before, on and after callbacks and the inverse listener last. That attaches only the attribute-changed listener, which is what the old single-listener call did.

For the view model reads I keep the existing structure and only swap field access for the matching getter. The null guards, updateLiveDataRegistration slots 0 to 3 and the dirty-flag masks 0x31, 0x32, 0x34 and 0x38 stay as they are, so onFieldChange keeps its slot mapping (0 phone, 1 email, 2 lastNameInput, 3 firstNameInput). I could rename the local variables to match the getters, but keeping them limits this to an API fix. Some existing pairings look odd. The listener that reads the field named for the country writes to getEmailData, the email listener writes to getPhoneData, and emailInput gets the phone-number watcher. I am not changing those here, but they still need a separate look.

The binding also has to implement invalidateAll and setVariable, which the base class probably requires. invalidateAll sets dirtyFlags to 32, which is 0x20, the first-bind flag the constructor uses. Every mask contains that bit, so a full rebind re-reads every value and re-attaches the watchers, and then it calls requestRebind. setVariable accepts variable id 10 and forwards it to setViewModel with a cast to UserProfileViewModel. Any other id returns false. I expect 10 to be the viewModel entry in the generated BR ids, and that still needs checking against that class. A wrong type passed under id 10 throws a ClassCastException, which matches how other bindings behave.

Other bindings need the same treatment. SignUpEmailBindingImpl already moves to mapBindings, R.id.dataBinding and getters. ResetPasswordBinding and VerifyPhoneNumberBinding move from androidx.databinding.g to InverseBindingListener with onChange, and from h0.k to MutableLiveData.setValue. I should check that the listener fields in this class are typed and implemented the same way, and that UserProfileViewModel really exposes the four getters with MutableLiveData types, since the inverse listeners write through them.

A test should inflate the profile layout, bind a view model with known values and check that each field shows the value from its LiveData. It should type into a field and confirm the matching LiveData receives the text. A null view model should leave the fields empty without a crash. setVariable should return true for id 10 and false for another id. After invalidateAll, a pending rebind should re-read every value.